In the time-commitment flow, after confirming a level, a success screen appears and the level page closes itself one second later. If the user closes that success screen and leaves the level page before the second is up, the delayed close still fires against a page that is no longer shown. The app can then throw or pop the level picker the user just returned to. Leaving early should keep the user on the picker, with nothing crashing.

Right now TimeCommitmentLevelFragment shows the success dialog and creates a local Timer and Handler. After 1000 ms the Timer posts to the main thread, which dismisses the dialog, cancels and purges the timer, and calls backButtonClicked(). Nothing holds on to that timer, so if the user backs out of the dialog and then out of the level, the pending post still runs. It calls backButtonClicked() on a fragment that is no longer in the back stack, and it probably pops whatever is on top, which is the picker. I'll make the timer and handler fields. In onStop I'll cancel the timer and clear the handler's callbacks. In onStart I'll restart the timer if it hasn't fired yet, so the normal close still happens when the app only went to the background. When the timer fires, it clears the field, so a later onStart won't schedule it again. I prefer this lifecycle approach over checking isAdded() inside the runnable, because the background case should pause the close, not drop it.

The test needs to pin down the exact race. It opens B7, picks the first level, confirms with "Ya", and waits for the success dialog to show. Then it presses back on the dialog and on the host in quick succession and asserts the detail is no longer added. After letting 1500 ms settle, past the one-second timer, the picker must still be resumed. ShadowDialog gives access to the latest dialog.